The dialog class for the live stream ad dialog reads poorly. Ad-parsing code uses throwaway names like perstr_banner and aDouble, plus a needless temporary before bottom_percent and top_percent are assigned. onCreate casts every findViewById result explicitly, even though the generic return type makes that noise. The sizing code calls the decor view just v, and the span-size lookup calls the entity colour st. I want the names to say what they hold and the redundant casts and temporaries gone, with no change in behaviour. The same cleanup is going through the sibling dialogs and the main tab activity so they stay consistent.

Right now the dialog parses the banner ad JSON in two places, for the bottom and the top slot, and each has two branches. Every branch does the same three steps. It reads the "percent" string into perstr_banner, parses it into a local double aDouble, then copies that into bottom_percent or top_percent. The intermediate double adds nothing. The names perstr_banner and aDouble say nothing about content, so a reader has to trace the lines to see that they are just the height percentage.

I'll rename the string to percent_banner and assign the parse result directly to the field. The order of operations stays exactly the same. The image and link fields are set first, then getString("percent"), then Double.parseDouble. So if the percent is missing or unparseable, the exception still lands in the same catch block. The field keeps its earlier value, which the existing comment about the banner showing with the previous height depends on. I considered collapsing it further into one expression, Double.parseDouble(obj.getString("percent")), the way the sibling SelfTipsDialogHasAd does. But keeping the named string makes the parse step clearer to debug, and either form behaves the same. The variable names can repeat across branches because each branch is its own block scope, as they already do today.

In onCreate, views are fetched with explicit casts to RelativeLayout, RecyclerView, Button, TextView and CheckBox. findViewById is probably generic on the API level and support library this project compiles against. The sibling LiveStreamSelectedDialog and MainTabNewActivity are getting the same cast removal, which supports that. If so, the target type is inferred from the field declaration and the casts are redundant. Dropping them also removes a spot where a field type and a cast could drift apart. One thing to confirm is that the compile SDK really exposes the generic signature in Dialog. Without it, these assignments would stop compiling rather than fail quietly, so a build catches it immediately.

Two small local renames round this out. In the GridLayoutManager span-size lookup, st becomes color because it holds liveStreamEntity.getColor(). The empty startsWith("#") branch stays as it is; deciding what it should do is a separate question. In the window-sizing code, v becomes decorView, and the log line that prints its width is updated to match. The logged text stays the same.

Nothing outside these methods refers to these locals, so no callers need to change. The fields bottom_percent, top_percent, the view fields, and sps keep their names and types. I'm deliberately not touching the logic. That includes the branch conditions on bannerAds.length(), the re-creation of SharedPreferencesSettings in onCreate, and the deprecated display.getWidth() calls. Those are behaviour questions and don't belong in a naming pass.

For verification, the thing to pin down is equivalence. Given an ad payload with a valid percent, bottom_percent and top_percent should come out the same as before. Given a malformed percent, the image and link URLs are still set and the percent field keeps its prior value. Opening the dialog should still bind every view without a ClassCastException or null. A clean compile, plus a manual open of the dialog with one, two and several banner ads, covers it.